LegendModifier is very hard to read and maintain. Its fields have single-letter names (a, b, c, d, e, f, g, h), so you can't tell which one is the placeholder, the legend view, its adapter, the layout params, the show-legend flag or the source mode. The helper classes it relies on have opaque numbered names, so their roles are unclear too. We want every field and helper to have a name that says what it is, so the legend code can be reviewed and changed safely. Behaviour must not change at all, for this modifier or for the pie-chart modifiers that share the same helpers.

Right now LegendModifier keeps its state in fields named by letter. `c` is the placeInContainer flag. `b` is the FrameLayout.LayoutParams that setLegendPosition edits. `h` is the series predicate. `f` is the show-legend flag and `g` is the SourceMode. `a` is the placeholder FrameLayout, `d` is the IxveVioLegend, and `e` is the SeriesInfoLegendAdapter. The work is delegated to LegendModifier$1, LegendModifier$2 and LegendModifier$3. The first adds the legend to the placeholder on the UI thread. The second moves it to a new placeholder when setOrientation swaps layouts. The third is the Predicate behind updateLegend's ListUtil.where, and it is also a property-change listener.

The cause of the pain is simple. Nothing in the names carries meaning, and `a` and `d` are package-private so the helper classes can reach them. Readers have to check every use site to work out what `((LegendModifier)a).a.addView(((LegendModifier)a).d)` does. The helpers are shared across classes, which makes it worse. The runnable switches on an integer (`$r8$classId`) where 0 means LegendModifier and anything else means PieChartLegendModifier. The predicate class also drives PieChartTooltipModifierBase's tooltipBehavior.

I could split these shared helpers into per-owner classes, since the switch on an id invites it. I'm keeping this to naming only. The fields become placeInContainer, layoutParams, seriesPredicate, showLegend, sourceMode, placeholder, legend and legendAdapter. The helpers get names that describe their jobs: AddLegendToPlaceholderRunnable, MoveLegendToNewPlaceholderRunnable, and SeriesPredicateAndTooltipPropertyListener. The last name reflects both of that class's roles. Inside the helpers, the owner field becomes `owner` and the id becomes `classId`. Restructuring can come later, once the code is readable.

Shadowing is the main thing to get right. The constructor's parameters legend, legendAdapter and placeInContainer now share names with fields, so each assignment needs `this.`. In the call `this.legend.setAdapter(legendAdapter)` the argument is the parameter, which is the same object anyway. setShowLegend and setSourceMode also take parameters with the field's name. Their assignments must be `this.showLegend = showLegend` and `this.sourceMode = sourceMode`. In setShowLegend, the later read of `this.showLegend` happens after the store, so it sees the same value. isSeriesValid and setLegendPosition use the fields unqualified. Their parameters (renderableSeries; gravity and the margins) don't collide, so `sourceMode`, `layoutParams` and `legend` still resolve to the fields. In setOrientation, `if(placeInContainer)` likewise has no local of that name to clash with.

Other files have to move with this. The runnables now read `placeholder` and `legend` on LegendModifier, and in the non-zero branch they read the same names on PieChartLegendModifier. So that class's matching fields need the same rename, and the move runnable probably reads them too. PieChartLegendModifier and PieChartTooltipModifierBase construct these helpers and must use the new class names. I still need to check for anything that refers to the old class names by string, such as keep rules, reflection or serialized configuration. Field visibility stays the same.

Since behaviour should be identical, tests should pin down the existing behaviour. Each SourceMode should filter series as it does now: AllSeries keeps anything with data, and SelectedSeries drops visible but unselected series. Calling setShowLegend(false) before attachTo should keep the placeholder out of the container. setOrientation should end with the legend view inside the new placeholder and the old one removed while attached. detach should clear the adapter's data set. setLegendPosition should update the gravity and margins on the placeholder's params when placeInContainer is true. The pie-chart legend path through the shared runnable should still add its legend to its placeholder.